Call sites that need a vehicle's carrier logo placeholder use a free-standing function, `getCarrierPlaceholderRes(type)`, instead of reading the placeholder from the vehicle type itself. Tidy this up so the placeholder reads as a property of `VehicleType`, with the same logo behaviour in ticket, gate and result cards as today.

Today the downgraded-gate warning delegate builds its `CarrierLogoMeta` with `item.carrierIata` and `getCarrierPlaceholderRes(VehicleType.PLANE)`, imported from `cyvatix.flights.search.common.ui`. The offer delegate and `TicketViewStateMapper` do the same, the mapper passing `it.carrier.code` and `it.vehicle.type`. The function only maps a type to a drawable, so an extension property reads more naturally: `VehicleType.PLANE.carrierPlaceholderRes`. I'm not changing the enum itself. The property belongs in the common UI package, next to where the function lived, because that package owns the resources.

Every caller has to move together, probably some not covered here too, so I'll search for any remaining `getCarrierPlaceholderRes` before removing it. The mapping has to stay exactly the same for every type, including PLANE, since these delegates hard-code it. A small test that pins the placeholder for each `VehicleType` value guards against drift. I'm also dropping the redundant alias getters in `FiltersListItem`, so their readers need checking.